In AuthRepositoryImpl's set-credentials flow, the mapped response lives in a local called `result1`. The name says nothing about what the value holds and makes the token and PIN handling harder to follow. It should get a descriptive name, and behavior must stay exactly as it is.

After `response.validate()`, the flow casts the response to SetCredentialsResponse and maps it through `mapSetCredentials` into `result1`. The code then reads two things from it. Its `authKey` is encrypted unless it is blank, and a blank key or a null from `encryptAuthKey` falls back to an empty token. Its `pinSaved` becomes `isPin` on the user copy passed to `userDao.insertTreaty`. The name `result1` hints at a numbered sequence of results that doesn't exist and hides that this is the mapped credentials result. I'll rename it to `credentialsResult`, which matches the mapper and the response type.

This is a local, so only its declaration and its two reads change, all in this block. The cast, the comments about the Throwable catch and blank keys, and the rest of the token expression stay untouched. No behavior changes, so no new test is needed. Existing tests of the set-credentials path should still pass: an empty token for a blank key, and `isPin` taken from `pinSaved`.